The code that shows the test panel popup in the menu handler names two local variables with the "m" prefix. In this codebase that prefix marks member fields. A reader can easily take the inflated panel view and its popup window for state held on the class, and may start looking for other places that touch them. I want these locals named plainly, as locals, so it is clear at a glance that they only live inside this delayed callback. The panel must behave exactly as it does now.

Inside the delayed runnable, the code inflates R.layout.widget_test into `mView`. It wraps that view in a non-focusable `PopupWindow` called `mPopupWindow`, created with FILL_PARENT width and WRAP_CONTENT height. It looks up `lay_test`, the three buttons and `txt_message` from the view, and sets the message to `G.gTestText`. Then it gives the popup the dialog animation, sets its width to `display.getWidth()`, and shows it at the bottom of the `R.id.root` view. Both `m`-prefixed names are ordinary locals, and the popup is `final` so the click listeners can probably reach it. The prefix suggests fields, which is the whole problem.

I'll rename `mView` to `panel`, because that is what the inflated layout is, and `mPopupWindow` to `popupWindow`. I could turn them into real fields to fit the prefix, but that would keep a per-show popup alive beyond its callback for no reason, and it would change the lifecycle. Renaming keeps scope and behaviour the same. I have to update every use inside the runnable: the `findViewById` calls, the popup constructor, `setAnimationStyle`, `setWidth` and `showAtLocation`. The listener bodies between those lines still need a check, since they may use `mPopupWindow` too (to dismiss it, for example). The `final` modifier has to stay. I'll also look for a field with either new name in the class that the locals might shadow.

Nothing functional changes, so the main check is that it compiles and the panel still works. It should appear at the bottom with the dialog animation, span the full display width, leave key input with the activity, and show `G.gTestText`. Any test should check that opening the test menu item still shows the panel and that its buttons still work. No other file is touched alongside this one.